The meter reading list screen does not build against the libraries the project now uses. It imports packages with unclear single-letter names and calls methods such as `h0`, `a_2`, `f`, `z` and `c0` that do not match the real status bar, popup, click-binding, list adapter or logging APIs. Other screens are being moved to the real library APIs at the same time. This screen needs to compile and keep working exactly as it does now: the same status bar look, the same filter and confirm dialogs, the same save and modify flow, and the same empty-floor display.

This activity does its setup through imports whose package names are unclear (`c.h.a.a`, `c.j.a.g_2`, `c.p.c.e_2`, `c.p.c.i.c_2`) and through terse method names. In `initView` the status bar is configured with a chain of `h0`, `b`, `L`, `c0`, `j` and `D`. The filter dialog is built with `a_2`, `i` and `g`. The save confirmations go through `f` with a listener that overrides `a()`, and the popup layout is set with `d`. Rows are read with `adapter.z()` and pushed with `adapter.c0`, the empty view is set with `adapter.Z`, and logging goes through `LogUtils.instance.error`. None of these names resolve against the libraries the project uses, so the screen cannot build.

I will keep the short local names and point them at the real types with import aliases. `g_2` becomes ImmersionBar, `e_2` becomes XPopup, `c_2` becomes OnConfirmListener, and `a` becomes the `bind` click extension, so the `findViewById<...>(...).a { }` call sites stay as they are. Other screens changing alongside this one use the same alias approach, so it stays consistent. I could rename every call site to the full type names instead, but that touches far more lines for no change in behaviour. Where the library method names differ, I have to rewrite the calls anyway.

Each call has to map to the method that does the same thing. The status bar chain becomes `with`, `statusBarColor(R.color.second)`, `keyboardEnable(false)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`. Note that keyboard handling stays false here, while the neighbouring screens pass true, and I must not copy their value. The filter dialog becomes `Builder(this).dismissOnTouchOutside(true).asCustom(selectDialog)`. Both confirmations become `asConfirm` with the same title, message and button texts, the same null cancel listener and the same trailing `false`. The override becomes `onConfirm()`, and the popup layout is applied with `bindLayout(R.layout.c_popup)`.

For the adapter, `z()` maps to `data`, `c0` to `setList`, and `Z` to `setEmptyView`. `setList` replaces the contents, which is what the floor query depends on. An empty result still reaches `setList(queryMeterByFloor)` after the empty view is set, so the previous floor's rows are cleared. The logging change to `LogUtils.error` assumes LogUtils now exposes `error` directly instead of through an instance. That still needs a look in the utility itself, together with the other call sites across the module.

The behaviour I must keep is spelled out in the comments. Only rows with a non-empty `currentNum` get `isSave = "1"`, but every row goes to `updateMeterInfos`. The toast and list refresh happen only when `upDates > 0`, yet the label switches to "修改" either way. The `tv_save` label doubles as page state, with "保存" meaning editable and "修改" meaning read-only. The spinner maps position 1 to "电表" and every other position to "水表". None of this logic changes, but the renamed callback must still be the one XPopup invokes, or saves would silently stop.

After this, the module should compile, and other files with the same pattern still need the same treatment. A test should check the following:
- Confirming a save with mixed empty and filled readings marks only the filled rows and relabels the button to "修改".
- A zero-update result shows no toast and leaves the list unrefreshed.
- An empty floor hides `tv_save` and shows the no-data layout.
- Selecting spinner position 1 switches the type to "电表".
- The filter dialog dismisses when the user taps outside it.